The tracking and DI-logging call sites across the payment-flow activities still use the old names: a numbered event-data holder for analytics payloads, and a generic error-logging helper for the case where a dependency cannot be resolved from the service locator. The shared tracking and helper code is moving to clearer names, so these screens must follow for the build to stay consistent. Reader selection, pairing, FTU, identification, installments, register detail and store selection should keep emitting exactly the same analytics events and the same DI-failure logs.

SelectReaderActivity builds several analytics events. It takes presenter.tracker.analytics, sets a path such as "payment/point/pairing/request_enable_sensor/status", "payment/point/pairing/request_permissions/status" or "faq", fills an EventData2 with keys like "allowed", "sensor", "permission" or "context", then sets and tracks it. Separately, when it builds its presenter it resolves LocalRepository, SessionInfoSource, FlowNavigator and FlowStateRepository from the ServiceLocator. On DependencyNotFoundException it calls SharedHelpers.logError with MposLogger and the "DI"/"tag"/"DI" arguments, runs c4.b(this) and e4.g(this) (what those two do is unclear from their names), and then resolves again.

What I need is a consistent set of names. The event-data holder is being renamed from EventData2 to EventData, and the DI-failure log goes through SharedHelpers.logDependencyError, which states the purpose of that call better than a generic logError. The other activities that share these patterns, including RegisterDetailActivity, PairingReaderActivity, IdealFtuPointActivity, MposIdentificationActivity, MposInstallmentsActivity and StoreSelectionActivity, need the same switch. Probably more files use the old names too, so I will search the whole project for EventData2 and for SharedHelpers.logError used inside DependencyNotFoundException handlers.

I could leave a typealias from EventData2 to EventData, or keep logError as a thin overload, and skip touching callers. That leaves two names for one thing and hides which call sites are DI-specific. Since the call sites follow one mechanical pattern, updating each of them is simpler and leaves nothing to remove later. I keep the arguments to the logging call exactly as they are (the exception, MposLogger, "DI", "tag", "DI"). I still need to check that logDependencyError takes that same parameter list and logs the same thing. If it formats the log differently, that would be the only change in what people see.

Behaviour has to stay the same. The event paths, keys and values stay as they are: "allowed" true, "sensor" "bluetooth" or "location", "permission" "bluetooth" or "location", and "context" "Device Forker". So does the order of setPath, setEventData and trackEvent. EventData needs to offer the same set method for strings, booleans and, in StoreSelectionActivity, a list of ids. I should confirm that before relying on it. In the DI blocks the retry sits inside the catch and is not itself caught, so a dependency that is still missing after c4.b and e4.g still throws out of presenter creation. I am not changing that here. The import line has to switch too, or the file will not compile.

Other places to check: any test doubles or fakes that construct EventData2, and any test that mocks or verifies SharedHelpers.logError. Those must move to the new names or they will stop compiling or stop matching. The old names probably disappear from the tracking package and from SharedHelpers, so a project-wide build is the real check that no caller was missed.

Tests should pin down that granting Bluetooth or location from the permission and sensor prompts still tracks the same path with the same key/value pairs, and that the "faq" tap still sends context "Device Forker". For DI, a test should force a DependencyNotFoundException on the first lookup and verify that the dependency-logging helper is called once with MposLogger and "DI", "tag", "DI" before the retry. It should also check that a second failure still propagates out.